In a TiledBackground, big tiles are always placed 512 pixels apart, whatever big-tile size is passed in. With any other size, the tiles either overlap or leave gaps, and their positions stop agreeing with the map's pixel size. The spacing should follow the configured big-tile size.

When the big tiles are built, each one goes to x * 16 * 32 and y * 16 * 32. That is a hard-coded 512 pixels per tile, and the constructor's bigTileSize argument plays no part in placement. The comment there says as much: the spacing is fixed "whatever bigTileSize is". The comment does not mention mapPixelSize, which is probably worked out from bigTileSize. If so, the reported map extent and the real tile positions drift apart as soon as the size is anything other than 512. The fix is to multiply the map coordinates by bigTileSize. I keep it consistent with mapPixelSize rather than bringing in another constant.

When bigTileSize is 512, placement stays exactly as it is now. The tile at (0, 0) stays at the origin for every size. Other callers that may assume 512-pixel spacing, such as visibility culling or tile lookup from a pixel position, probably still need a look. A test should build a 2×2 background with size 256 and check that the tile at (1, 1) sits at (256, 256), not (512, 512).